The generated view-injector classes for our activities and views cast every bound view explicitly, for example (RelativeLayout), (ImageView), (TextView) or (RadioGroup), before assigning it to the target field. Each injector also imports every widget type it casts to. This is noise: the lookup helper already returns the right type for the field it is assigned to. It also couples the injector to the widget imports, so changing a field's type means editing casts and imports in several places. We want the injectors to bind the same fields, with the same ids and listeners, without the redundant casts and imports.

Right now each binding in BaseMarketActivity's injector does two things. It calls finder.findRequiredView to get a View, then assigns the result of finder.castView to the target field through an explicit cast. detailCont is cast to RelativeLayout, desplegarBtn to ImageView, detailYearImg to ImageSwitcher, detailTitleTxt and detailTxt to TextView, and rgAnys to RadioGroup. Those casts are the only reason the file imports the android.widget classes. The same pattern shows up in BaseInfoActivity's injector for rgLangSelector and the four language RadioButtons, and in the other injectors that import Toolbar, Button, CheckBox, FrameLayout and so on.

The casts are redundant if castView is generic in its return type and infers it from the assignment target. That is probably how the ButterKnife version we build against declares it, and I should confirm the signature before relying on it. If it does, dropping the cast gives the same runtime check, just done at the assignment against the field's declared type. Then the widget imports are unused and can go, leaving android.view.View, plus MotionEvent where the touch listener needs it. I prefer this to keeping the casts and trimming only the imports, because the casts are what force the imports. It also beats rewriting the bindings another way, since the finder calls, ids and description strings all stay exactly as they are.

Listener wiring does not change. desplegarBtn keeps its DebouncingOnClickListener. detailYearImg keeps its non-debounced OnTouchListener, so every touch event still reaches onImageClicked. rgAnys is still bound with no handler, and initListeners still sets its checked-change listener. In BaseInfoActivity the language buttons keep their debounced click listeners calling onLangChangeClick. One edge case needs care. If a field's declared type in the activity differs from the old explicit cast, say a field typed as View or a supertype, inference now targets the field type instead of the narrower cast. I should check each field declaration, and also each injector whose imports I remove, to make sure nothing else in those files still uses the removed types.

For tests, the project should compile cleanly with no unused-import warnings in these injectors. Inflating each activity should still populate every bound field with a non-null view of the expected widget class, including detailYearImg as an ImageSwitcher and rgAnys as a RadioGroup. A test should also pin down that taps on desplegarBtn and the language buttons still reach their handlers, and that every touch on detailYearImg still reaches onImageClicked.